Several places that style short-id and tab text call setTypeface with bare integers such as 1 and 0. Comments are there only to explain what those numbers mean. Readers should see the intended style, bold or normal, named directly, so the code is clearer and explains itself.

In UserProfilerCallback, when the user's activePrivileges give a short-id colour from BundleUtils.getShortIdColor, rankText gets that colour and then setTypeface(rankText.typeface, 1). A comment is the only thing saying that 1 means Typeface.BOLD. The same habit shows up elsewhere: RoomUserProfileAction's shortIdText, MultiTypeAdapter's reset to 0 and bolding to 1, and both BoldTabListener classes switching between 1 and 0. A bare integer makes the reader trust a comment, and the comment can drift away from the code.

I'll import android.graphics.Typeface and pass Typeface.BOLD or Typeface.NORMAL. These are the same integer values, so behaviour stays the same. I'll also trim the comments so they no longer explain the numbers, while keeping the remarks about when bold applies. I considered a shared helper, but the constant alone says enough. There's no logic to test. The point to confirm is that colour and bold still apply only when a privilege colour exists.